The folder list needs two fixes. Each row's name currently comes from the folder's path field, but it should show the value kept in its url field. Tapping a folder should also reliably open the folder through the ad flow. The action run after the ad only receives the click listener, and it needs that listener to lead back to this adapter.

When a folder row is bound, folderName is filled from folders.get(position).path, and the date and file count come from the artist and duration fields. That is already an odd mapping. The row name should come from url, so I switch the text to that and leave the date and count logic untouched. The click is an anonymous View.OnClickListener whose onClick calls AdManager.getInstance(activity). Inside that listener, `this` is the listener, not the adapter. Any post-ad action built from `this` has no typed way back to the adapter or its activity.

The other screens (the progress, connect mode, guide, stream and video list screens) all move to small named abstract inner classes that carry a final field pointing at the enclosing object. Their actions then read that field from the listener they are given. I follow the same pattern here: a public abstract FolderClickListener with `adapter = FolderAdapter.this`. I prefer this to changing each action's constructor, so every screen stays consistent. The action used by the folder click probably needs updating to accept this type and read `adapter`. A test should check that a folder tap runs the action with the right adapter, and that the row name shows url.